When a tap on the sheet is delayed, nothing outside the controller can tell whether the deferred action is still pending or has already been posted to the sheet view. Other code, and tests, need to see where such a tap stands so they can wait for it.

Right now the controller keeps active row and column and a few locks, but it has no record of the progress of a delayed tap. Whoever schedules the tap and whoever waits on it cannot coordinate. I want a single integer state on SheetController2 with a public getter and setter: 0 while waiting, 2 once the post has reached the sheet view. I am leaving the value in between undefined here, and I mark the field volatile because the setter probably runs on a different thread from the reader. I choose a volatile field rather than guarding it with rowLock because it is a single int written and read whole, so a lock adds nothing.

The code that posts the tap, and probably the view handler that receives it, still has to call setLoadState at the right moments. That lives in other files and needs checking. A test should confirm that getLoadState returns 0 before the post and 2 after the sheet view has handled it.